On the reading practice screen, the "challenge" and "free practice" tabs do not work: tapping them does not move the content pager, so users can only use the default practice page. Tapping "challenge" should show the challenge page. Tapping "free practice" should show the free practice page and only then load that page's topics from the server, for the user's current level model. The tabs should be visible and enabled. This matters because two of the screen's three modes are unreachable today.

The binding maps views in two ways. It puts the ids of tv_free_practice, tv_challenge, tv_practice and tv_title into slots 10 to 13, next to title_bar at 9 and sub_view, cl_top and cvp_content at 6 to 8, and it sizes the array at 14. The comment says slots 1 to 5 hold the views with click bindings, and the constructor already passes bindings[2] and bindings[3] as TextViews for those. So the tab text views probably carry binding tags and land in their tag slots, while their id slots 10 to 13 stay empty. The binding's tab fields then most likely hold null instead of the views that have the click handlers, so the tabs never switch the pager.

One option is to change the layout and stop tagging these views. That would alter which views get click bindings, and the rest of that wiring would need a look. The narrower fix is to point the four fields at the tag slots the views already use: free practice at 5, challenge at 4, practice at 3, title at 2. Then I drop the four id entries and shrink the array to 10, since slot 9 becomes the highest in use. title_bar stays at 9 and slots 6 to 8 keep their views. I still need to confirm against the layout's tags that this order is correct, because a swap would wire the wrong tab silently.

A test should open the screen from home and wait for the pager adapter. It should then check that the challenge tab is shown and enabled, and that clicking it moves the pager to item 1. Next it should check that no freePractice request goes out before the free practice tab is clicked. Clicking that tab should move the pager to item 2 and send a request containing levelModelId m3. Finally the FreePracticeTopicFragment list should show two options.